Tapping the banner image on the server list screen, and on the country list, info and tools screens, tries to open the Coupang link even when no "coupang_url" has been stored yet. This can crash the app or misbehave. A tap with no stored link should simply do nothing. Separately, the server list's database helper is shared across every instance of the screen, so an older instance ends up using a helper bound to a newer activity. Each screen should use its own helper.

Right now the banner's onClick passes PrefsharedManager.getString(act, "coupang_url", null, null) straight into Uri.parse and starts an ACTION_VIEW intent. When the preference is absent, that value is null, and Uri.parse probably throws. The clean fix is to check for null and skip the intent entirely. Falling back to a default URL would open a page nobody configured. An empty string would still get through the check, but the problem I'm fixing is the missing value. The same click handler exists in CountryListAct, InfoAct and EtcToolAct, so each needs the same guard. Tests should tap each banner before the pref is set and assert that no activity starts. Then they should set the pref and assert that the link opens.

In this class dbHelper is static, and every setLayout call replaces it with a helper bound to the newest activity. Any earlier ServerListAct still alive then uses another activity's helper. Making it a plain instance field ties the helper to its own activity. I still need to check that nothing reaches it as ServerListAct.dbHelper.